When tags are imported from an xlsx file, a tag the import facade fails to store (for example, one with a name that is too long) is still reported as successfully imported. Each such tag should be reported as a failed row with the facade's message, and the rest of the file should still be processed.

Right now `saveCategory` in `MassCategoryImporter` calls `importFacade.importCategory(category, true)` and throws away the `CategoryImportResult`. The abstract importer then records every row as succeeded. So an ERROR status from the facade never reaches the import status, and the load step never sees that anything went wrong. The fix I want is to read the result. If `getImportStatus()` is `GeneralImportStatus.ERROR`, I throw an `ImportException` carrying the result's message. I signal failure through an exception rather than changing the return type, which keeps the abstract `saveCategory(CategoryDto)` signature intact, and its Javadoc will document the exception.

The caller in `AbstractMassCategoryImport` has to catch that exception per row. It records a failed `FileImportStatus` with the message and the category name as its code, then goes on to the next row. The interruption check still runs after each row. `LoadTagsStepExecutor` currently reports only the first status's fault info, so it should report every error recorded for the file. A test should import a row whose name is 101 characters long. It should then assert that the first file status did not succeed and that the error count is exactly one.